Looking up a peer by its displayed name in the scroll list no longer works. It compares against a name field and returns an id field that PeerInfo no longer carries in that form. The lookup should match on the peer's title and return the peer's key in the map.

Today indexOfName in ScrollList walks entries.values(), casts each to PeerInfo, compares entry.name with s and returns entry.id, or -1 when nothing matches. PeerInfo's shape has moved on. The displayed text is its title, and the peer's id is now the key it is stored under in the ConcurrentSkipListMap. GameEvents, for example, keeps peers as a map from Integer to PeerInfo keyed by id. So the old fields are the wrong thing to read.

I'll iterate entries.entrySet() instead, match on the PeerInfo value's title, and return the Integer key. That needs an import of java.util.Map. Adding an id field back to PeerInfo would only duplicate the key and could drift out of sync with it. If several peers share a title, the first in key order wins. A missing title still yields -1. A test should pin down that the returned value is the map key for a matching title, and -1 otherwise. Other callers that read PeerInfo.name or id probably need the same look.